The in-app billing product loader no longer fits the product repository contract. The repository interface now exposes product lookup as `fetchProductDetails`. That method takes a list of possibly-null product ids and returns a standard promise type. The loader still overrides an older method with non-null ids and returns promise types whose names are unclear.

The failure path also reads a field that result failures no longer expose as the response code. The loader should satisfy the current contract so product lists load through the billing service again. The failure message and empty-list behaviour should stay as before.

Today the loader overrides `loadProductDetails(productIds: List<String>)` and returns a promise under an unclear name, `k`. An empty id list gives back a deferred that is already resolved with an empty list, and the billing service is never bound. Otherwise it calls `IabServiceConnection.connect(context)` and chains an anonymous `f`. Its `a(result: Any?)` casts the result to `IInAppBillingService` and runs `SkuDetailsApi`. On `Result.Success` it maps each `SkuDetails` to a `ProductDetail` and resolves a fresh deferred. On `Result.Failure` it rejects with a `BaseException` reading "response code: ${r.code}".

The interface now declares `fetchProductDetails(productIds: List<String?>)` returning `org.jdeferred.Promise`, so this override no longer matches. The neighbouring consumer reads `.error` from a `Result.Failure`, which suggests the failure carries its code in `error` now, not `code`. I'll point the message at `r.error` and keep the "response code: " prefix unchanged. The interface's error type is `EbookException`, but this loader builds `BaseException`. I need to check how those two relate before I rely on it compiling as-is.

For the chaining I'll use `then` with a `DonePipe<IInAppBillingService, List<ProductDetail>, BaseException, Unit>`. Keeping an untyped callback would mean casting from `Any?`. With the typed pipe, `pipeDone` receives the service directly and returns the next promise, which is what the mapping needs. A plain done callback would not let me return a new promise. The leftover cast to `IInAppBillingService` becomes redundant but harmless. Resolve and reject map onto `resolve`/`reject` on a `DeferredObject`. `newDeferred()` still builds a new instance on every call, so nothing is shared between queries.

Two edge cases need care. First, the empty-list short-circuit must stay ahead of any service binding. Second, ids can now be null, so I should check how `SkuDetailsApi` handles null entries, probably before it builds its request. The other billing classes already use the jdeferred types.

Tests should pin down four things. An empty list resolves immediately with an empty list and does not connect. A success maps every `SkuDetails` into a `ProductDetail`. A failure rejects with a `BaseException` whose message is "response code: " followed by the failure's error value. Two calls never share a deferred.